The thrown bone from the bone-throw ability should strike a mob on its way out and again on its way back, as a returning projectile would. A mob standing in its path should take damage from both passes. Today this is probably not the case, and the throw loses half its value.

The bone projectile probably registers only one hit on a given target. It may end its flight on first contact, or it may keep a set of entities already struck for the whole flight, so the return pass skips the mob. I want each leg to count once. My plan is to clear the struck-entity memory at the moment the bone turns back, rather than allow unlimited hits. Unlimited hits would damage the mob again on every tick it overlaps, so each leg still needs its own guard. I need to check where the turnaround happens and whether an outbound hit forces an early return.

The test places the player facing +Z with a zombie four blocks ahead. It uses the ability and waits 40 ticks. It then expects exactly two 6-damage hits, each reduced for the zombie's 2 armour (0.4 / 25). This rules out both a single hit and repeated contact damage.